The push-notification and analytics code in BaseViewModel calls Firebase Messaging, the Firebase task result and CleverTap through one-letter methods such as `b(...)`, `a(...)` and `e()`. Nobody can tell from reading it which calls subscribe, which unsubscribe, or what is sent to CleverTap. It also breaks as soon as it is built against the published SDKs, which only expose the documented method names. Topic subscription, logout cleanup and FCM token handling should call the SDKs' public APIs and behave exactly as they do now: same topics, same roles, same "clp" exception.

Right now the view model talks to `firebaseMessaging`, to the `Task` returned by `FirebaseInstanceId.getInstance().instanceId`, and to the object returned by `cleverTapManager.getCleverTapApi(application)` through methods named `a`, `b` and `e`. Why they are named that way is unclear. What matters is that they are not the names the Firebase and CleverTap SDKs expose, so the code is unreadable and probably won't compile against the regular libraries. My job is to map each call to the real API without changing which topics are touched or in what order.

The mapping comes from the surrounding intent. In `registerDeviceToken`, the `_unregistered_user` and `unregistered_user` topics are clearly being dropped before the org and role topics are joined. So `b` on FirebaseMessaging is `unsubscribeFromTopic` and `a` is `subscribeToTopic`. `subscribeTopics` uses only `b`, so every call there becomes `unsubscribeFromTopic`. On CleverTap, `b(hashMap)` is fed a profile map with "-1" ids, which matches `pushProfile`. `a(token, true)` takes the FCM token and a register flag, which matches `pushFcmRegistrationId`. The same is true of `a("-1", true)` in the session-clear path. On the task, `e()` sits exactly where a success check belongs before reading `task.result`, so it becomes `isSuccessful`.

I'm renaming call sites rather than wrapping the SDKs behind a helper. A wrapper would keep opaque names alive in one more place and add indirection for no gain, because the public methods already say what they do. I'm also keeping the structure intact. That includes the nested `orgCode != "clp"` checks, the tutor premium split into `pro_tutors` and `non_pro_tutors` with their org-prefixed and `wl_` variants, and the student and parent branches. That way behaviour stays provably the same and the change reads as purely mechanical.

There are a few edge cases to keep an eye on. `orgCode` is nullable, so string concatenation produces topics like "null_tutors", as the doc comment already notes. That stays as it is. The bare `subscribeToTopic(orgCode)` and `unsubscribeFromTopic(orgCode)` calls pass a possibly-null value into a Java API whose null handling I still need to check. The guest role falls through every branch and gets only the org, "classplus_all" and possibly "wl_all" topics, and that must stay true. The `token!!` after the `TextUtils.isEmpty` guard is unchanged. The CleverTap push in `registerDeviceToken` stays behind its null check. The session-clear path stays inside its try/catch that logs "ERROR : Clevertap Session Clear".

Other files are changing alongside this one. Most likely these are the dependency declarations that pull in the SDK versions exposing these names, plus any other classes using the same short-named calls. I'll search the project for remaining `.a(`/`.b(` calls on these SDK objects so nothing is left half-converted. I also need to confirm that the `FirebaseInstanceId` API is still present in whatever Firebase version ends up on the classpath.

For tests, I'd mock FirebaseMessaging and the CleverTap API and verify the exact calls. A tutor under a non-"clp" org should subscribe to "tutors", the org-prefixed tutor topic, "wl_tutors" and the correct pro or non-pro trio. Under "clp", none of the `wl_` topics should appear. Students and parents should get only their own topics. `subscribeTopics` should issue only unsubscribe calls, including the `wl_` ones only when the org isn't "clp". Session clearing should push "-1" as the FCM registration id with the flag set to true.